The identify-type view model interface exposes outputs under misleading names. `loading` actually carries the header, `subtitle` carries the client office state, and `navigationTarget` carries the office state. Callers get confused about what they observe. The outputs should be named for what they hold.

Today `IIxsafenIdentifyTypeViewModel` declares `loading`, `subtitle` and `navigationTarget`. In the implementation, `loading` returns the `MutableLiveData<Header>` posted in `init` and `subtitle` holds `ClientOfficeState`. `navigationTarget` holds `OfficeState`. None of them is about loading, a subtitle or navigation, and the interface KDoc repeats the "loading" wording. `ClientOfficePreferredView` observes `subtitle` to redraw documents, and `OfficeNormalView` observes `navigationTarget` to bind state. Both read oddly. I'll rename the outputs to `header`, `clientOfficeState` and `officeState` and fix the KDoc.

The new public names collide with the implementation's private backing fields. I'll rename those to `headerLiveData`, `clientOfficeStateLiveData` and `officeStateLiveData` rather than pick worse public names. The subscription callbacks keep posting through the public getters, so they only need the renamed identifiers. Both views and the `bindDocuments` comment need updating. Any layout bindings or tests referencing the old names probably also need a look. A test should check that values from the client office and office streams arrive on the renamed outputs.